Calling setAlpha or setColorFilter on ZigzagWideDrawable has no visible effect. The shape is always drawn fully opaque and unfiltered, so fades, tinting and disabled-state dimming applied through the standard Drawable API do nothing. The drawable should honour its own alpha and color filter on top of the color set on its public paint.

Right now draw() translates and scales the canvas, then fills the path with the public `paint` field and never looks at ShapeDrawable's internal paint. setAlpha and setColorFilter on a ShapeDrawable probably store their values on that internal paint (reachable through getPaint(), with getAlpha() reporting the alpha), so those values are simply ignored. I want to keep `paint` as the source of the shape's color, since callers already set color there, and just layer the drawable's state on top of it during drawing.

So at draw time I save the field's current alpha and filter. I multiply its alpha by getAlpha()/255, and if getPaint() has a color filter I put it on `paint`. After drawPath I put both values back, so repeated draws don't keep multiplying and the caller's own settings survive. If the internal paint has no filter, the field's own filter stays in use. I also update the field's doc comment. A test should check that setAlpha(128) roughly halves the drawn alpha, that a filter takes effect, and that `paint` reads the same as before after draw().